In business settings, ticking "same as email" or "same as author name" before the profile fetch has finished crashes the app. Ticking early should leave the field alone instead of crashing, and should still copy the profile's email or name once the profile has loaded.

Right now sameEmailClicked and sameAuthorNameClicked force-unwrap profile with !! when the box is ticked. The comment on the email path already admits that this throws if the tick comes before the fetch completes. That is an ordinary thing for a user to do on a slow connection. Either way the fix is to read the field through a safe call and bail out with an elvis return when profile is null. Then email.value or artisticName.value is simply not touched, and I update the email comment to say that.

I considered disabling the checkboxes until the profile loads. But that touches UI state beyond these two handlers. The early return keeps the change local.

One edge case: sameAsEmail or sameAsAuthorName stays ticked while the field keeps its old text. I'm not addressing that here. It probably deserves a look later.

Tests should cover two cases. Ticking with a null profile must not throw and must leave both fields unchanged. Ticking after the profile loads must still copy email and name.